The login screen wires its fields to the wrong handlers. The SMS code field uses a handler named for the password field and a text watcher named for the phone field. The password field uses handlers named for the SMS code. So pressing "Done", or typing, probably acts on the wrong tab or highlights the wrong underline.

Each field should react for itself. "Done" on the last field of a tab should log in with that tab's form. Typing should highlight that field's own line.

When sending a code fails, the captcha should be reloaded, because the server accepts each captcha only once. This applies to login, registration and password reset.

Right now `LoginActivity` gives each input its own listener class, and the names don't match the fields. `smsEdit` gets `LoginPasswordEditorActionListener` and `LoginPhoneTextWatcher`. `passwordEdit` gets `LoginCodeEditorActionListener` and `LoginCodeTextWatcher`. `accountPhoneEdit` gets something called `LoginLoginPhoneWatcherPlaceholder`. From the names alone, the SMS and password handlers look crossed, and which underline each watcher updates is anybody's guess. I'd rather remove the guessing than swap class names around.

The text watchers differ mainly in which line view they touch, so I'll use one watcher that takes the line as an argument. `smsLine`, `accountPhoneLine` and `accountPasswordLine` each get passed to their own field's watcher, which makes a mismatch visible at the call site. For the keyboard "Done" action, both fields should do the same thing: submit whichever tab is showing. I'll add `handleLogin` on the activity. It calls `submitAccountLogin` when `tabIndex` is 1 and `submitSmsLogin` otherwise, and one editor-action listener for `IME_ACTION_DONE` calls it. Any index other than 1 falls through to SMS, which matches 0 being the default SMS tab. The root click listener also moves to the help listener, and I want to confirm that is what `root_inner` is meant to trigger.

On the network side, calls go through static `ApiClient` methods with a different callback per flow. I'm switching to the `api` instance with clearer names: `loginWithPassword`, `loginWithSms`, `sendRegisterSmsCode`, `sendPasswordResetSmsCode` and `resetPassword`. Both login paths, and registration, end in a logged-in session, so they can share one response callback instead of the separate `LoginPasswordResponseCallback`, `LoginCodeResponseCallback` and `RegOrForgetRegisterCallback`. I still need to check that `api` is reachable from the activities and the helper classes, probably through `BaseActivity`. I also need to check that whatever the old register callback did beyond logging in is carried over.

Captcha handling is the other real gap. The captcha is single-use, so after a failed code send the old image is dead. `LoginSmsSendCallback` will show the error through `api.handleError` and then call `refreshCaptcha(captchaImage)`. That means `refreshCaptcha` has to become package-visible. On success it records `lastSendTime`, stops any running countdown and restarts it, so two quick sends don't leave two timers. In `RegOrForgetPwdActivity` the forget flow currently uses a separate `RegOrForgetResendCodeCallback`. It will use `RegOrForgetSendCodeCallback` like registration: move to page 1 on success, reload the captcha on failure. `loadCaptcha` loses `private` for the same reason as `refreshCaptcha`. `RegPagerAdapter` gets an `activity` field so the captcha click and refresh listeners can reach the activity. The page's touch listener becomes an input touch listener.

The send request pairs the typed captcha with the image's timestamp: `lastCaptchaTime` on login and `startTime` on registration. Every refresh has to update that timestamp before fetching the image, and `refreshCaptcha` already does. Worth checking: `loadCaptcha` reuses `startTime` without changing it, so whether a reload really gets a new image there depends on `displayNoCache`.

For tests, I want to pin down the following:
- "Done" on the SMS field calls `submitSmsLogin` when `tabIndex` is 0.
- "Done" on the password field calls `submitAccountLogin` when it is 1.
- Any other editor action returns false.
- Typing in each field marks only its own line.
- A failed SMS send on login reloads the captcha and starts no countdown.
- A failed send in both the register and forget flows reloads the captcha, and a successful one moves the pager to page 1.